The animated ping sequence should keep each frame on screen for its own delay before the next frame is sent. Today the timing is only loosely respected overall, so frames can bunch together while the total still looks right. Clients should see evenly paced, per-frame timing.

The ping test currently checks timing only over a whole run. Frames 0 to 5 must span at least 400 ms in total, and in the second proxy ping frames 0 to 2 must span at least 360 ms. A sender that bursts several frames back to back and then stalls would still pass, so the test does not capture what clients see. The proxy-side fix lives in other files, and I still need to look at how the frame delay is scheduled there. The test has to follow that change.

I want the test to assert each gap. For the first ping, every consecutive pair from frame 0 through frame 6 should be at least 90 ms apart. That leaves slack for jitter and includes the step into the final "pong" frame. For the Y, Z, X sequence, the gap between Y and Z should be at least 190 ms. That probably reflects Y having a longer per-frame delay, which the old aggregate bound would hide. The motd order and the pong text checks stay as they are.